In `parseAudioContext`, every required argument goes through two steps: it is read from the call into a throwaway `Any?` local, and only then cast and null-checked. That doubles the line count and makes the six reads harder to scan. The method should read each argument directly, with its cast and its "is required" check, and behave exactly as it does today.

Right now `parseAudioContext` reads `isSpeakerphoneOn`, `stayAwake`, `contentType`, `usageType`, `audioFocus` and `audioMode` one at a time. Each value from `call.a(key)` is stored in its own `Any?` local, such as `speakerphoneArg` or `stayAwakeArg`. That local is then cast to `Boolean?` or `Int?`, and the elvis operator throws `IllegalStateException("<key> is required")` when the result is null. Each temporary is used exactly once, so it adds nothing. I want to cast the call result inline and drop the six locals. The order of the reads, the casts, the exception messages and the `ed.a_2` constructor call all stay the same.

One alternative is a small generic helper that takes a key and a type. I'm not adding one, because keeping the cast next to each key leaves the types visible and matches the existing comment. One edge case is unchanged: a value of the wrong type still fails with a `ClassCastException` from the `as` cast, not with the "is required" message. A test should check three things. A full argument map builds the context with the values in order. A missing or null key throws with the message for that key. A wrong-typed value still fails at the cast. The same one-use-local cleanup is happening in some neighbouring classes, but nothing else depends on this method's body.